On the Albums tab, tapping a letter in the A-to-Z bar should scroll the grid to the first album whose name starts with that letter. When the library holds an album whose name is blank (only whitespace), the tap does not reach albums further down the list. A library with a track whose album tag is just a space is enough to make the bar stop working for later letters. Letter taps should skip blank-named albums and still land on the right album. A regression test should cover this.

The Albums tab builds its grid from `sorter.nameGroups`, which `FileSorter.groupByName` fills with one group of tracks per album. The letter bar's click listener in `AlbumsFragment` probably walks these groups, takes the first track's `series`, looks at its first character and compares it to the tapped letter. A name made only of whitespace probably leaves nothing to compare once it is trimmed. The walk then either throws on the empty string or gives up before the matching group, so the grid never scrolls. I still need to check exactly which of these happens, but either way the fix is the same: a group whose name has no first character should not count as a match and should not stop the search.

So the listener should skip any group whose name is empty after trimming and keep looking, instead of leaving the loop. I prefer this to cleaning blank names inside the sorter. Other screens probably read `nameGroups` too, and the album-info page tests already check which group a position maps to. Changing the grouping would move those positions. Keeping the fix in the letter-bar lookup limits its effect to that feature.

To test this I need a list that really has to scroll. The test uses a blank album, "Night", "Zoo" and twelve "Apple n" albums. With a two-column grid laid out at 1080 by 400, "Night" should not have a view holder at first. Sorting should put the blank name first, then the apples, then Night and Zoo, so Night sits at `albums.size() - 2`. The test asserts that before relying on it. It then calls the listener with "N", lays the grid out again and checks that Night's view holder now exists. That pins down that the walk gets past the blank name, but not that it lands on the correct group rather than on Zoo, whose row sits just below Night's.

Driving the real listener means the test needs more access to `AlbumsFragment` than it has now. The `adapter` and `binding` fields and the `FastFindClickListener` inner class need to be visible to a test in the same package. I will loosen their visibility and leave their behaviour alone. The tab's layout cannot be inflated under Robolectric, because the letter bar's view fails on a colour it cannot resolve. So the test builds a `FragmentAlbumsBinding` through its generated constructor by reflection, passing only the grid and nulls for the other views. The listener therefore must only touch `binding` through the recycler view, which I should confirm while making the fix.

Other edge cases to keep in mind: a letter with no matching album should still do nothing rather than fail. Names with leading spaces before real text should probably match on their first visible character. Matching should stay case-insensitive if it already is. I will attach the fragment with `commitNow` so it is in a created, attached state before the listener runs.